On the change-phone screen, asking for a code on the first number and then on the new number breaks the first button's countdown. Its label stops ticking and it never becomes tappable again. Each send-code button should count down on its own and come back when its countdown ends.

Today UpdatePhoneActivity keeps one sendCode field. Each send button's click listener points that field at itself before calling sendSms. On success, sendSms creates a TimeCount, and TimeCount reads the activity's sendCode field on every tick and when it finishes. So once the second button is tapped, the field holds sendCode2. The first countdown then writes to the wrong button, and the first button is probably left unclickable with a stale label. The timeCount field is also overwritten, so only the latest timer stays referenced.

A second field per button would copy the same listener logic. Instead I'll capture the current sendCode as a local at the start of sendSms, before the asynchronous request. I'll pass it into TimeCount, which stores it in its own sendCode field. That field shadows the activity's, so the onTick and onFinish bodies can stay unchanged. A test should start both countdowns, advance the main looper past 60 seconds, and check that the first button reads "点击发送" and that both buttons are clickable again.